The OneSignal push code refers to the SDK through unclear names like `n1_2`, `w0` and `t_2`, which nobody can read or look up. It should use the SDK's documented public API, so the push setup is maintainable and builds against the published library.

Once the actor's data is stored, `MainActivity` registers an anonymous `n1_2.t_2` handler through `n1_2.w0`. Its `idsAvailable(playerId, pushToken)` callback builds a map and sends the player ID to users/me as `{"user": {"one_signal_id": playerId}}`. The callback signature already matches the SDK's ids-available handler, so I only need to swap the import for `com.onesignal.OneSignal` and rename the call and handler type. The call becomes `OneSignal.idsAvailable` with a `OneSignal.IdsAvailableHandler`, and the body of `idsAvailable` stays untouched. I won't wrap this in a helper, because a direct SDK call is simpler to read.

This only holds if every other OneSignal reference moves the same way, or the module won't compile. `App` needs the same treatment for its `startInit`/`inFocusDisplaying`/`init` chain. So does `NotificationExtender` for `OSNotificationReceivedResult`, `OverrideSettings` and the payload fields. The `OneSignal.D()` call in `App` is unclear to me and probably still needs a look. For checks, the project should build against the SDK, and a device run should still send the player ID to users/me once it is available.